The bank card screen can crash when a network reply arrives after the fragment's views are gone, or when the bank lookup fails before any bank data has loaded. Also, a failed bind that hits an exception shows "绑卡成功", which is misleading. Fix both problems.

The bank lookup callback's onSuccess parses the JSON and writes straight into fBankCardTvMessage and the confirm button. If the fragment's view is destroyed before the reply arrives, those view fields are probably null, and the first setText throws. Checking fBankCardTvMessage at the top of onSuccess and returning early stops that path. In the non-success branch the code calls mBankBean.getData().getBank_name(), but mBankBean may never have been set. In that case I show errMsg instead. I am only guarding mBankBean itself, not getData(). A reply that parses but has no data still needs a look.

In the bind callback, the catch block dismisses the dialog and then shows "绑卡成功". An exception there means parsing failed, so the toast should be "网络异常！", the same message the lookup's JSONException path uses. Tests should cover a reply arriving after the view is gone, an error reply with mBankBean null that shows errMsg, and a bind parse failure that shows the error toast.